Opening the video player crashes as soon as its overlay or controls are composed. Both branches of the overlay's composable throw an IllegalStateException saying "waits for its classes", so the top bar, title, playback controls, episode buttons and seek bar never appear. The overlay should render from the player state the app actually has: catalog detail, direct-media (trailer) mode, series episodes, subtitles, and buffered position. It should keep the existing title fallbacks, trailer behaviour and next-episode prompt. Until this works, no one can watch anything with controls.

Today `n` switches on `variant`, and both arms throw "waits for its classes". The real bodies are commented out because they are written against types and members the player state does not have. These include `media.Episode`, `media.MediaDetails`, `TitleInfo`, `VideoPlayerScreenKt`, `PlayerIconContent`, and state members such as `isTrailer`, `trailerTitle`, `details`, `getDetailLine()`, `hasEpisodes()` and `bufferedPosition`. Case 0 lays out the overlay. The default arm forwards the captured callbacks to the top-level composable with a fixed changed value. Because both arms throw, any screen that reaches the player breaks.

The fix is to bring both bodies back and point each reference at what `PlayerUiState` and the player components really expose. Trailer mode maps to `directMediaMode`, and its title to `directMediaTitle`. The detail becomes `state.detail`, a `CatalogDetail` whose `card` is the `CatalogTitle`. The title fields map as follows: display title to `persianTitle`, original title to `englishTitle`, state title to `offlinePersianTitle`, and state subtitle to `offlineEnglishTitle`. The detail line comes from `episodeSubtitle()`, the episode check is `isSeries()`, `nextEpisode` is an `EpisodePointer`, and the buffer comes from `bufferedPositionMs`. The icon lambdas move to `PlayerControlsContent2` with the same variant indices 0 to 5. The buttons, seek bar and top-level call go to `PlayerComponentsKt`: `IconCircleButton`, `ControlButton`, `SeekBar`, `PlayerControls`, and the `lambda2`/`lambda3` icons.

I could add alias members such as `isTrailer` or `hasEpisodes()` to the state so the old bodies compile unchanged. That would leave two names for every concept. `PlayerControlsContent2`, the `PlayerControlsContent` default arm and `ComposeEffect` are all being moved onto the real names in the same pass, so I am doing the same here. I am keeping every composer key, changed mask and default mask exactly as written, for example 3120/4, 3504/0 and 241578. The `X(...)`/`p(false)` pairs wrap each conditional branch, and any drift there would break group nesting at runtime.

Several behaviours have to survive the remapping. A blank trailer title falls back to the literal "Trailer". The non-trailer title falls back from persianTitle through offlinePersianTitle and englishTitle to directMediaTitle, then to "Quavetec". Blank parts are dropped before the join. The subtitle slot now also reads `englishTitle`. When the Persian titles are blank and the English one fills the primary slot, the same text could appear twice, so I want to look at that case.

In direct-media mode the forward button is hidden, while the button wired to `$onSeekBackward` always shows. The previous and next side buttons exist only for series. They are enabled only when `previousEpisode` or `nextEpisode` is non-null. The next-episode prompt needs a series, a next episode and a positive duration, and it shows once the clamped remaining time is at most 90000 ms.

Other callers must compile against the same component names. These include `PlayerControlsContent`'s default arm, `TimeLabelContent`, `ComposeEffect` with `SubtitleBackdrop` and `SubtitleBackgroundPicker`, and the screen route calling `PlayerScreen`. Tests should pin down the following:
- each step of the title fallback, including both literals;
- the forward button hidden in direct-media mode;
- the side buttons absent for non-series and enabled only when the adjacent episode exists;
- the next-episode prompt at exactly 90000 ms remaining, just above it, and with position past the duration;
- the default arm forwarding all fourteen captured values in order without throwing.